Everything that needs the current point, the current path or the database helper now reaches for the application class. That ties the copier and the other database code to the Android Application object. The current-point session state should come from one dedicated session holder, so non-UI code can use it without the application class.

Right now PointCalibrationCopier.copyChannelCalibration takes its source point from CommonApplication.getInstance().getCurrentPoint(). It then loads the target point and its channels through the VibrationDatabaseHelper it is handed. Channels are matched by list position. The lookup of the current point is the only link to the application class, so I point it at SessionManager.getInstance().getCurrentPoint(). I keep the same accessor name and the same behaviour. Nothing else in the copy logic changes, and the position-matching assumption stays as it is.

This is one part of a wider move. DataDeleteActivity, HarmonicWaveActivity, HistoryListActivity and ExportDataTask all switch from CommonApplication.getInstance2() to SessionManager.getInstance2() for the current point, the current path, the sample rate and the database helper. The copier uses getInstance() rather than getInstance2(), and I keep that distinction. I still need to check that SessionManager exposes both.

A test should confirm that the copier reads its source point from the session holder and copies the same channel data as before.